The navigation directions classes that build argument bundles wrap every `Class.cast` call in an explicit cast to the same type. That redundant cast clutters the code and draws "redundant cast" warnings. Clean it up across all these classes without changing how arguments are written into the Bundle.

In `NorberoDetailDirections.getArguments`, the params value goes into the bundle through `Parcelable.class.cast(params)` or `Serializable.class.cast(params)`. Each call also carries a leading `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and I can drop it. Runtime behaviour stays the same. A null params still takes the Parcelable branch, because the condition also checks `params == null`. A type that implements neither interface still throws `UnsupportedOperationException` with the same message. Branch order and keys are untouched.

The same pattern appears in many sibling directions classes, such as the GroupData, FloorMapParams, Thing and LayoutWrapper actions. I apply the identical edit to each one, so the whole set stays consistent, and I grep for any other remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast`. I don't need a new test. Existing tests that check what ends up under "params", including a null value stored explicitly, should still pass. If none exist, a small one on the null and Parcelable cases would pin that down.